The single-vendor time-estimation mapping still uses the old `tes` package types. It builds the request from accessor methods and fields (quantity, itemCount, priority, id) that no longer match what the gateway and presenter now use. The mapping needs to work with the `app.ordertracking` input and estimation types. Its request must carry the vendor as the branch, the fulfillment type as the delivery mode, the delivery coordinates, the originating page, and the order items as cart items in the same order.

Right now this mapper imports SingleVendorTesInput, TesMeasurement and TimeEstimation from `tes`. It turns HsSingleVendorTESResponse into a TimeEstimation built from value and unit. It builds HsSingleVendorTESRequest by calling input methods like quantity(), priority() and items(). After that it copies the input's id onto the request inside apply. The gateway now imports SingleVendorTesInput and TimeEstimation2 from `app.ordertracking`, and the presenter takes TesMeasurement and TimeEstimation2 from there too. So this mapper has to move to the same types, or the gateway's `request.toDto()` and `toDomain()` calls won't line up.

I'll switch the imports and have toDomain produce TimeEstimation2 with the same value/unit measurement. toDto will read properties directly: vendorId becomes branchId, fulfillmentType becomes deliveryMode, latitude and longitude become deliveryLatitude and deliveryLongitude, originatingPage passes through, and orderItems.map becomes cartItems. The apply that set id goes away, along with the comment explaining `this@toDto`. I still need to check that HsSingleVendorTESRequest has these fields and that the per-item toDto exists for the new item type. A test should pin down the field mapping and that cart items keep their order.